X5WebViewActivity picks an image path from each selected LocalMedia by calling opaque accessors (B(), A(), f(), u(), d()). It also imports ConfigHelper, LogUtils and PathUtils from packages other screens no longer use. Read the media through the descriptive cut, compress and path accessors, and import the helpers from the shared packages the other photo screens use, so the code is readable and consistent.

Right now the loop over the PictureSelector result in X5WebViewActivity chooses among three paths using single-letter methods on LocalMedia. In context, B() is the cut flag, A() the compressed flag, and f(), u(), d() return the cut, original and compressed paths. FeedBackActivity, UserInfoActivity and UpLoadErrorActivity use the same branch shape and are being moved to isCut(), isCompressed(), getCutPath(), getPath() and getCompressPath(). I'll use those names here too rather than add a shared helper. That keeps the branch logic exactly as it is now. The second condition is redundant but stays untouched, so this is only a rename.

The imports need the same treatment. ConfigHelper and LogUtils come from app.util and PathUtils from app.common.picture, which match the other screens. A compile check is the main test here. A focused test could feed cut-only, compressed and plain media and check which path comes back for each.